Upgrading the app's local collection and history database fails. When the database version goes up, the upgrade step is meant to keep the user's saved articles, saved questions, article history and question history while the tables are rebuilt. Instead it stops with SQL errors, so the upgrade never completes and the saved data does not carry over. The upgrade should run cleanly: all four tables should be rebuilt and their existing rows copied back intact, and none of the intermediate renamed tables should be left behind. Users should not lose their collections or history when they update.

The upgrade path in `CollectionDBHelper` moves each existing table aside, calls `onCreate(db)` to build fresh tables, copies the rows back, then drops the moved-aside copies. `TABLE1` and `TABLE2` become `temp`-prefixed tables and `TABLE_HISTORY_ARTICLE` becomes `historyarticle`. The fourth rename is malformed. It reads `ALTER TABLE <TABLE2> <TABLE_HISTORY_TOPIC> TO historytopic`, which has no `RENAME` keyword and names `TABLE2` again, a table that has already been renamed. That statement cannot parse, so the upgrade dies before `onCreate` runs.

The copy-back statements are also broken, and more than once each. Their SELECT lists contain column type declarations such as `ChannelID varchar(10)`, `ArticleID varchar(10) not null` and `QuesBody text`. Those belong in a CREATE TABLE, not a SELECT, and SQLite rejects them. String concatenation also fuses tokens. `Hits varchar(10)` runs straight into ` ProductId` with no comma, and `"ScanTime text" + "ProductId"` produces `ScanTime textProductId`. The question-history copy reads from `histroytopic` and the cleanup drops `histroyarticle`, but both names are misspelled and neither table exists. Every one of these would stop the upgrade even if the earlier ones were fixed.

I'm going to write each SELECT as a plain list of the old column names in the order the old tables define them. I'll fix the rename to `RENAME TO historytopic` on `TABLE_HISTORY_TOPIC`, and fix the two misspelled names so the reads and drops point at the tables the renames actually produce. I'm leaving `ProductId` out of the SELECT lists. It probably only exists in the new schema, so the moved-aside tables don't have it, and selecting it would fail. I'm keeping the overall flow of rename, `onCreate`, copy, then drop, because it is a reasonable way to rebuild tables in SQLite, where ALTER TABLE support is limited. Rewriting that flow is out of scope for a fix like this.

One thing still needs checking against `onCreate`. Each INSERT has no target column list, so SQLite requires the SELECT to return exactly as many values as the new table has columns. If the new tables now carry an extra column such as `ProductId`, these inserts will still fail with a column-count mismatch. The fix would then be to name the target columns explicitly. I also need to confirm the copied column order matches the new table definitions, and that `AddTimeOn` in `TABLE2` and `AddTime` in the question-history table are really the names those tables use. The drops of the moved-aside tables stay at the end. The upgrade probably runs inside the transaction the open helper provides, so a failure part-way should roll back rather than leave renamed tables behind, but that is worth verifying.

A test should create a database at the previous version with at least one row in each of the four tables, then open it at the new version. It should check four things: the upgrade completes without an exception, each table holds the original rows with their values in the right columns, any new column gets a sensible default, and `tempTABLE1`, `tempTABLE2`, `historyarticle` and `historytopic` no longer exist afterwards. A second case with all four tables empty should also upgrade cleanly.